The remove-confirmation dialog in AdfMenuController looks up its message and titles by bare numeric resource indexes (39, 41, 42). Nobody reading the code can tell what text is meant, and it breaks silently if the bundle is reordered. It should refer to the strings by readable names, matching the rest of the ADF design-time code.

When a removal involves ADF nodes, the controller builds a list of their labels in sb. It formats the confirmation message from resource 39 with that list. The title comes from resource 42 when more than one element is selected; otherwise it formats resource 41 with the first element's short label. It then returns the negation of MessageDialog.confirm, so the event is consumed only when the user declines. The numbers say nothing about the text they load. The same pattern appears across the module: FindModePropertyEditor, the show-source and show-Javadoc actions, AdfDtAddin, and others all read AdfDtRes and JavaArb by integer.

I'll move all of these to named constants in one pass instead of just commenting each number. Here that means CONFIRM_REMOVE_NODES, CONFIRM_REMOVE_NODES_TITLE and CONFIRM_REMOVE_NODE_TITLE. Each constant must keep the exact index it replaces, or the user sees the wrong prompt. The single-versus-plural title branch and the help topic "f1_confirm_adfnode_remove_html" stay untouched. AdfDtRes still needs a check that these constants exist with the right values. A test should assert that each constant equals its former index and that the dialog's message and both titles resolve to the same text as before.